The URL input dialog shows the keyboard after a short delay, but that delayed step is built from a class named CaptureDialog$1. The name is unclear and says nothing about what the code does. It should have a clear name and sit with the dialog, so readers can see what happens when the dialog opens.

Right now `UrlInputDialog` posts `new CaptureDialog$1(this)` to a `Handler` with a 500 ms delay inside a try block. As the comment says, that block only catches errors thrown while posting. It is unclear what that runnable is meant to do from its name. I want a static nested `Runnable` in the dialog that holds a final `UrlInputDialog` reference. That matches the listener classes, which I'm also tidying so their constructor parameter is just `dialog`. An anonymous class would work too, but the named nested class reads better and follows the existing pattern.

The runnable fires later, outside the try. So it checks that `urlField` is non-null first. Then it calls `requestFocus()` before `AppUtils.showKeyboard(getSherlockActivity(), urlField)`, so the keyboard attaches to the focused field. If the dialog goes away within the delay, `getSherlockActivity()` may return null, and that path still needs a look. A test should check that after the delay the field has focus and the keyboard is requested, and that a null field does nothing.